On Android P (API 28) and above, the writeProcessName5557, writeProcessName9634 and writeProcessName5289 methods in Server7Activity fetch the process name and then discard it, so nothing is written to their /sdcard/pid_*.txt files. Below P, the existing file does receive the name plus its suffix. Newer devices should produce the same output, so whatever reads these files works on every API level.

Today each of the three P-and-above branches calls Application.getProcessName() into an unused local named processName, and that is all. The pre-P branch takes the pid from android.os.Process.myPid(), reads the name from /proc, and writes it with the method's suffix into the file, only if the file already exists. So on P and above the branch still calls getProcessName, but the result never reaches the file. The method docs say as much, and I need to update the 5557 one at least.

I do not want to copy the file-writing block into three branches. Instead I'll add one private writePid(path, text) helper. It writes only when the file exists, uses a FileWriter, and logs any IOException. Each P branch then calls it with its own path and Application.getProcessName() plus the same suffix. The helper should probably replace the file's contents instead of appending, to match what I expect the old branch does, but I still need to check that. Other activities have the same gap and need the same treatment. A test on API 28+ should confirm three things: an existing pid_5557, pid_9634 or pid_5289 file ends up holding the process name followed by its suffix, a missing file is not created, and behaviour below P is unchanged.